The hotel order detail screen can show another order's payment state when the user comes back to it. Another screen may have pointed the shared order helper at a different order, for example a new hotel order or a different detail view. When the screen resumes, its payment label and action button must reflect its own order.

Today `onResume` reads `statePay()` and `isPaid()` from `mPedidoHelper` as it stands. That helper comes from `PedidoHelper.getInstance`, probably a shared instance. If the user opens another order's screen and returns, the helper may now hold that other order, so the label and the enabled state of `action` come out wrong. The fix is to fetch the helper again by id on every resume, as the other progress screens now do. It is not enough to trust the field set in `init`.

There is an edge case. When `init` picks the helper by type (`TipoPedido.HOTEL`), `this.pedidoId` may not match the helper's actual order. So right after choosing the helper, `init` has to store `mPedidoHelper.getPedidoId()` back into `pedidoId`. Otherwise the lookup in `onResume` would resolve the wrong order. A test should open a hotel order created by type, switch the helper to another order, and resume. It should then check that the label and button match the original order.